The login callback and the loading-dialog helper carry names that no longer match the shared listener interface and the base activity's API. LoginGuard's login-prompt path should work again with those renamed APIs, so callers still get the access token and channel after login.

In LoginGuard's login path, the code dismisses the web dialog and calls BaseApplication.loginManager.login with an anonymous AccountSelectListener. Its callback is named onLoginResult, it calls hideProgress on the activity when the activity is a BaseSwipeBackActivity, and then it forwards to the caller's listener through onLoginResult. The listener interface and the base activity are moving to clearer names. Other screens such as QuestionListActivity and DiscoveryMainView now override onAccountSelected, and BaseSwipeBackActivity now offers dismissLoading next to showLoading. The old calls therefore probably no longer compile.

I am only renaming, not restructuring. The order stays the same: the loading dialog is hidden before the caller's listener runs, the instanceof check stays, and the null guard on the listener stays. dismissLoading already handles a dialog that is missing or not showing, so no extra check is needed here. Other implementers of AccountSelectListener still need a look. A test should confirm that the loading dialog is dismissed before the listener gets the token and channel, and that a null listener does not crash.